On the center screen, the view that shows the user's nickname is called vipTimeText in the binding. The name suggests a VIP expiry time, so code and tests that read it are misleading. The field should be named for what it holds, the nickname.

Right now FragmentCenterBindingImpl clears the tag on vipTimeText in its constructor. In executeBindings, when dirtyFlags & 0xc1L is non-zero, it pushes viewModelNickNameGet into that same view. The VIP expiry text ("年度会员 | 2099-12-31到期") seems to be rendered somewhere else, because the tests find it by text rather than through this field. So the field name no longer matches what it shows. I'll rename the field to nickNameText instead of adding a second alias. An alias would leave two names for one view, and the binding class is plain generated-style Java with no users outside the app.

The rename has to stay consistent in several places. These are the abstract FragmentCenterBinding field, its constructor parameter and assignment, and the impl's setTag and setText calls. The layout id probably needs renaming to match, which I still need to check. ShareTest and CenterFragmentTest read the field directly, so they switch to nickNameText. CenterFragmentTest should still wait for "示例会员" and then for "新昵称" after refreshCommand. That confirms the nickname still flows into the renamed view.